On the hotel guests screen, names that arrive with the screen (the guest list passed in when it opens) cannot be deleted. Tapping "删除" on those rows does nothing until the list has been refreshed once, for example by adding a guest. Guests who came in with the screen should be deletable from the start, like any other row.

In HotelGuests, the first adapter on GuestsLv is built inline as a plain GuestAdapter over mGuestNames. The code's own comment says this first adapter has no click listener, so deleting only works once RefreshGuestLv has run. Pre-filled names therefore have a dead delete button. The obvious alternative is to copy the listener wiring into the inline construction. I would rather build the first adapter by calling RefreshGuestLv(GuestsLv), so there is one place that sets up the adapter and its delete handling, and the two paths cannot drift apart. I still need to check that RefreshGuestLv does not depend on views that are created later in onCreate, such as the name input row. It probably only touches the list and mGuestNames. I also need to confirm it copes with an empty or missing name list.

The test opens HotelGuests with a "GuestsNames" extra holding 张三 and 李四. It taps the first "删除" and confirms the alert dialog with its positive button. Then it checks that 张三 is gone and 李四 is still listed. That pins down two things: pre-filled rows are deletable straight away, and only the chosen row is removed.